The first-recharge bonus dialog lists each tier's name and amount, and marks the tiers already reached. None of the rows can be tapped. A user who sees a tier they want has to close the dialog and find the matching amount on the recharge page by hand. Tapping a tier should start payment for that amount on the recharge page and close the dialog.

Right now the dialog builds one plain row per entry in bonus.getBonuz(). Each row shows the level name, "充" plus the level amount, and "已达成" when getFinishStatus() is 1. The dialog is a DialogFragment, and the recharge page (from 2) is what hosts it. I could hand the dialog a callback interface or reach into the host activity. The project already posts tagged events on org.simple.eventbus, though, so I'll keep the TextView for each row and give it a click listener. The listener posts tier.getLevelAmount() under the tag "EVENT_FIRST_RECHARGE_DIALOG_CALL_RECHARGE_TO_PAY" and then calls dismiss(). This keeps the dialog decoupled from whichever screen shows it.

The recharge page needs a matching @Subscriber on that tag, with a parameter type that matches the amount's type, and it needs to be registered with EventBus. I still need to check how RechargeCashActivity handles this. When the dialog is shown from somewhere other than the recharge page, nothing may be listening, so a tap only closes it. Reached tiers stay tappable too. A test should check that a tap posts exactly that tier's amount under that tag and that the dialog is dismissed.